Several names in the gift screens make the code hard to follow. The accessor on a Present entry that returns the wrapped gift or ad is named as if it returned a type. The call that reports client-side diagnostics, for example when a gift list comes back empty or a Firebase token lookup fails, is named like a social login. The preference helpers carry an unexplained "2" suffix. Each name should say what it does, across the preview pager, category, search and top fragments and the Firebase service. The gift lists, ad slots, error reports and settings must keep behaving as they do now.

In the preview pager fragment, `Present.getObjectType()` is cast straight to `Gift` in three places. These are finding the selected gift index, setting `gift` when a page is selected, and building `giftIdList`. Only a null check guards each cast, because the comments say `removeNonGifts` leaves only gift entries. So the method clearly returns the payload, not a type. The report built from `e.getMessage()` goes out through `ApiClient.getInstance().loginWithSocial(report, ...)`, whose callback just logs `response.message()`. That is a diagnostic upload, not a login. `updateNotifyVisibility` reads `SETTINGS_SHOW_AD_APP` with a default of true through `Preferences.getBoolean2`.

I want a pure rename. `getObjectType` becomes `getObject`, `loginWithSocial` becomes `sendClientError`, and the preference helpers lose the suffix (`getBoolean`, and `putString` in `GiftFirebaseService`). The casts, null checks and callbacks stay exactly as they are. I won't tighten the preview pager's loop with an `isGift()` check the way the category, search and top fragments do. That would change behaviour, and it belongs in a separate change. The `ApiClient` list methods move to names that match their parameters (`getCategoryGifts`, `getTopGifts`, with offset, appVersion and country). Every caller therefore has to be updated together, and a compile pass should catch any I miss. I still need to check one risk. If a `Preferences.getBoolean` or `putString` with the same signature already existed and used different storage, the rename could silently read another store. I also need to confirm that `sendClientError` still hits the same endpoint.

Tests should cover three things. Selecting a gift by id still returns the right index, and `giftIdList` still holds the gift ids in order. The empty-list and failed-token paths still send their report text. The show-ad-app setting still defaults to true when it is unset, and still returns a stored value.